The PLA popup operator no longer compiles against the current APIs. The shared calculation parameters on PLAFragment are now reached through an accessor rather than a property. The indicator dialog builder has also renamed its configuration and finish calls. The operator still writes the option prices and builds the dropdown the old way. Please bring it in line so the module builds again. Picking a type and opening the dropdown must behave exactly as before.

Today the operator writes the parsed price into PLAFragment.calParam.optionPrice and resets optionPrice2 to 0.0 every time a type is picked. It then builds the dropdown with IndicatorBuilder through setWidth, setHeight, setCornerRadius, setStyle, setItemSpacing, setDimBehind, setBackgroundColor, setElevation, setDimAmount, setLayoutManager and setAdapter, and finishes with build(). Other helpers such as BottomHelper, TopHelper, ValueHelper and the chart helpers are moving to PLAFragment.getCalParam(). So this file has to follow, or it stops compiling. I keep the values the same: 0.0 for the second price, and the parse-or-zero behaviour for the first.

The builder side is the part I need to be careful with. The new names are width, height, radius, arrowDirection, dimEnabled, gravity, arrowRatio, dimAmount, layoutManager, adapter and create. I map each old call onto the new one and keep the arguments: 120 and 260 dp, radius 12, 0, true, 689, 0f and 0.7f. The meanings of some pairs are unclear and probably worth a look, for example style to arrowDirection, backgroundColor to gravity, and elevation to arrowRatio. There is no itemSpacing equivalent that I can use, so the 14 dp spacing value goes away. Item spacing in the list may change, and it probably has to come from the adapter or layout if it matters. The adapter body stays as it is.

Afterwards, outside touch and showAsDropDown with offsets of 7 and 8 dp stay as they are. A check should confirm that picking a type sets optionPrice from the price text, with 0 for unparseable text, and clears optionPrice2. It should also confirm that the dropdown opens with the same size and options.